The report-jobs tests have no check that a person who opens their own plan from the "sent" list gets a read-only view. Nothing guards against someone approving their own report. A regression test is wanted that pins down the "no approval permission" outcome.

The existing tests in ReportJobsTest drive the activities through Robolectric. They log in as a user and launch a screen, then tap text, follow the next activity and assert on what is shown or on result codes. The rule noted under W-J4/W-J7 is that your own plan opens read-only, and no test exercises it. I add one test. It logs in as 13800000003 and launches MeSendTableAtivity with the from_store_person extra set to "from_store_beaut". It taps the row labelled "计划业绩：1500.0元", follows into the review activity and asserts that the shown text contains "无审批权限".

The test uses a tall qualifier, w480dp-h2000dp, probably so the row is laid out and tappable without scrolling. The test should pin down the visible read-only message, not an internal flag, so it holds whatever the review screen does internally. The test depends on the fixture data linking that user to that plan row, and that still needs a look.